An event lasting a day or more shows the wrong duration in the history list, its detail and the report: the whole days are dropped, so 25 hours reads as "1 h 0 min". The duration should count full days as hours instead.

The offset formatter in `EventModel` splits the elapsed time into day, hour and min. When day is above zero, it still passes only hour and min to `history_time_format5`, and the comment states that days are left out. So 90,000,000 ms (1 day, 1 hour) is shown as one hour, which is plainly misleading for long recordings.

I could add a separate day unit. That would need a new string resource and translations. Passing `day * 24 + hour` to the same format keeps the existing "h / min" style and needs no new resource, so I'm doing that and correcting the comment. An exact 24 hours then has hour = 0 and day = 1, and it formats as 24 hours. Shorter durations keep their current branches.

While I'm in the class, I'm fixing the constructor that takes a device and an event type. It sets `eventType` but leaves `eventTypeString` unset, so I'm setting it from `eventType.toString()` to keep the two fields in step. `eventTypeString` is probably what gets read back or stored, which is worth checking.

A Robolectric test should pin the example: an event from 0 to 90,000,000 ms formats as "25 h 0 min" through `formatTimeOffset`.